Creating a permission group through the web service produces misleading errors. A validation failure during create reports an "updating" message. A system failure repeats the underlying exception text twice. Callers and logs need accurate, non-duplicated create-error messages so failures can be understood.

In the create path of PermissionGroupServicesEJB there are two catch blocks to fix. The ValidationException handler marks rollback, then builds its message from the resource key error.admin.webService.errorUpdatingPermissionGroup. That key is probably copied from the update method, so a create failure is reported as an update failure. The next handler already uses errorCreatingPermissionGroup and already appends e.getMessage() to msg. It then throws SystemFault(msg + " " + e.getMessage()), which puts the exception text in the fault twice, while the logged message has it only once.

I will switch the validation key to errorCreatingPermissionGroup and throw SystemFault(msg) unchanged, so the fault matches the log line. I am not adding a new resource key, because the creating key already exists and is in use. Tests should check the fault text for a create validation error, confirm it no longer uses the update key, and confirm the system fault contains the underlying message exactly once.